The static helpers in ApiRequests have names that do not match the endpoints they call. In the pay-password dialog, a password check goes through fetchOrderResult and an SMS code request through fetchStatusResult. Callers should be able to tell from a helper's name which backend call it makes.

Right now the dialog's password check calls ApiRequests.fetchOrderResult and casts the result to CheckPayPwdResponse2. Its SMS request calls fetchStatusResult with a GetSmsCode and casts to OperationResponse. Neither name says what the method does, and the same confusion runs through the rest of ApiRequests. fetchUserInfo queries the app version, and fetchApprovalList returns a cost center list. The doc comments already admit this. I'm renaming each helper after the repository or API method it wraps, so fetchCheckPayPwd and fetchSmsCode here, and behaviour stays the same.

I'm not adding new wrappers next to the old names, because that leaves two names for one call. Every caller has to change together, including SetPayPasswordDialog, UserModifyCorpPayFragment, HotelOrderDetailActivity, SelectApprovalGroupActivity, TrainOrderActivity and AccountSecurityJobTest, plus probably more callers I still need to grep for. A clean compile is the main check. The existing tests should still pass with the new names, especially AccountSecurityJobTest's pay-password check.